Each channel in the parsed channel list keeps its own signal type in a field called `sigId`. That name reads like the per-signal id on individual satellite signals, so the two get mixed up. The channel's field should be named for what it holds, so that sorting and display code can read it correctly.

When a channel block is parsed, the code writes `type` into `targetChannel.sigId`. It does this both when it creates a new `SatGroup` and when it reuses an existing one from `channels`. It then reads that field back to find or add the master `SignalSlot` and to pass to `decodeLevel`. The value really is the channel's own type. Meanwhile, the new comparator uses a field with the same name, `sigId`, on `SatSignal`, where it is one of the sort keys for individual signals. Having that name on `SatGroup` too invites a mistake like sorting groups by signal. A comment would not fix that, so I rename the group's field to `type`, matching the local variable it is copied from.

This is only a rename. The stored value, the lookup and the level decoding stay the same. The field declaration in `SatGroup` has to change, and so does every other reader or writer of it, which still needs a search across the project. A test should parse a channel message and check two things. First, each group's `type` equals the parsed type. Second, the master slot is found under that type with the level decoded the same way as before.